In the card editor, tapping Share in the bottom bar takes the snapshot but then does nothing visible, because the share screen never opens. Save already leads to the share screen. Share should open it too, so users can actually share their card.

Right now the item == 3 branch in CardsFrameActivity locks the sticker view, tracks the "Share" event, sets isShareClick, calls getScreenSnapShot() and sets Shared.ClickFromActivity to "ShareBarActivity". Then it stops. Its own comment says Share only saves the snapshot without starting ShareBarActivity. Save, by contrast, runs the shares task, which snapshots and then opens the share screen. The fix is to start ShareBarActivity right after the snapshot call. Routing Share through the shares task would also work, but that task belongs to Save, and Share already has its snapshot call and flag in place. I'll also correct both stale comments.

The dual blender, the single blender's Share and the trending single frame's More have the same gap, so they get the same one-line start. The test should tap the card editor's bar entry at position 3 and assert that the next started activity is ShareBarActivity.